In a strategy's detail list, products whose entry has only a shop link (product_url) and no generic link_url come back with an empty link, so tapping them opens nothing. They should keep their shop link, and a link_url should still take precedence when present.

In DataFacade.getDetailProduct, each entry's fields are read into a Product, and linkUrl is assigned from obj.optString("link_url"). With no key, that call returns an empty string, so whatever linkUrl already held is overwritten. I expect the shop link was set from product_url earlier in the same loop, though I still need to confirm where. So the cause is this unconditional assignment, not missing data in the reply.

The smallest fix is to pass the current product.linkUrl as optString's fallback. That is shorter than wrapping the assignment in an obj.has("link_url") check and behaves the same when the key is missing. An explicit empty or JSON null link_url would still override the shop link, which I leave alone for now. A test should feed two items, one with only product_url and one with both, and check that the first keeps the shop URL and the second takes link_url.